The order-receive screens call APIs that no longer match the shared libraries they build against. The API singleton accessor, the toast helper, the size-list binding method, the argument-delegate helper and the number-stepper accessors have all changed shape. The order-receive detail screen, together with its list, search and taking screens and the size item view, should compile and behave as before against the current library APIs, so that the module builds again.

On the detail screen, loadDetail, the size-info fetch and the submit path all get their instance through OrderReceiveApi2.getInstanceLazy(). The failure branch shows a message with ToastUtils.showTip, and the selected sizes are pushed into binding.selectSizeList through setData. These names no longer line up with the current helpers, so the screen stops building. Sibling files have the same problem: OrderReceiveActivity, OrderTakingListFragment, OrderReceiveListFragment, the select-size item view, BatchSellNowDetailItemFragment and the pack-buy offer screen all carry the same kind of drift.

The fix is a rename at each call site. I switch to OrderReceiveApi2.getInstance(), ToastUtils.show and selectSizeList.bindSizes, and I leave the surrounding logic alone. That covers the retry-on-null branch, the 1.coerceAtLeast(defaultNum) selection, disabling submit before the request, and the lifecycle binding. I'm not adding a compatibility shim for the old names. The old accessors are probably gone or on their way out, and keeping a wrapper would hide the drift rather than settle it.

The other files need matching edits. ArgDelegateProvider becomes ArgDelegateFactory. getTitleView becomes getCenterTitleView. The stepper's num, maxNum and maxTip properties become explicit setNum, getNum, setMaxNum and setMaxTip calls. The pack-buy screen moves to BatchBuyApi2.instance with nextKey. I should still check whether bindSizes keeps the same semantics as setData, especially replacing the list rather than appending, and whether ToastUtils.show styles the toast the way showTip did. A test should confirm that loading the detail, selecting and deselecting a size, and submitting still work end to end, and that the toast text still appears on failure.